The app's root Koin module wires analytics, deep links, the launcher, markets, the user, flags and HTTP, but not home, its tabs, or the screens home opens. Those screens cannot get their dependencies. The root module should cover home, its tabs, start and onboarding, and the shop, cart, payment, account, orders, trade-in and devices areas.

Today appModule only includes the analytics, deep-link and launcher-start modules and the markets, user, flags and HTTP modules, plus a few singles. Anything that home's view models or the tab screens resolve, such as HomeViewModel, DefaultProductsTabViewModel and JalmeDexViewModel, is probably not registered in the graph. Opening home or a tab would then fail to resolve. I'll add two more includes calls, grouped and commented the same way as the existing ones. The first covers home and what start opens. The second covers the areas home's screens lead to.

Several of these per-area modules, such as buybackModule, devicesModule and searchModule, start empty but are still worth including now, so later definitions only need to go in their files. Koin's includes takes one definition set per module. The risk is duplicate bindings, for example if homeTabsModule and launcherStartModule both define one type. A test should start Koin with appModule, run checkModules, and resolve the home and tab view models.